The API layer's event callbacks are typed as lambdas returning a nullable Unit, and sendEvent is declared to return a nullable ApiResult. Callers must handle a null that carries no meaning. I want the types to say what the code actually means: callbacks return Unit, and sendEvent always yields a result.

Today ApiInterface declares onConnect, onDisconnect, onConnectError and onOtherDeviceConection as function types returning Unit?. ApiService overrides them with the same odd types. Nothing useful can be returned through Unit?, so the nullable return only confuses callers. sendEvent returns ApiResult<T>?, and the interface doc even says the result may be null. ApiResult already has nullable data and error fields, so failure belongs inside the result, and a null ApiResult is a second, redundant failure channel. I'll tighten the interface, drop the "may be null" wording from its doc, and make ApiService's overrides match, since overrides must agree with the declared types.

ApiService.sendEvent is still a TODO, so only its signature changes here. Callers that currently use ?. or null-checks on the sendEvent result, or that assign lambdas to these callbacks, probably need a look. Those call sites should compile cleanly afterwards. Once sendEvent is implemented, a test should pin down that it always returns an ApiResult, with error set on failure.